Across the RX peripheral classes, every lookup of a tag, option or interrupt source through getAdapter is wrapped in an explicit cast to the interface being requested, such as IAllocatableTagSource or IAllocatableOptionSource. That cast repeats what the class argument already says. It clutters many methods, and it probably draws redundant-cast warnings now that the adapter lookup carries its result type. The casts should go everywhere, in RX72MTMR.tagInfoPrepare and in the similar methods of sibling classes. Behaviour must stay exactly the same, so that tag values, refresh order and generated code do not change.

In RX72MTMR.tagInfoPrepare, the method fetches an IAllocatableTagSource and an IAllocatableOptionSource, calls getMode, and runs refreshDynamicATag and refreshDynamicBTag. Then it fetches a tag source again for each of CMIA, CMIB and OVI. For each one it reads the VECT_ tag and writes the result of checkVectNumberOfDynamicInterruptB into the matching tagSLIBR_ tag. Every one of those getAdapter calls is cast to the interface it names. The same pattern shows up in RX64MTMR, RX130TMR, the SCI, RSPI, LPT, GPT and DOC classes.

The casts exist because getAdapter probably used to return Object. I am treating the current getAdapter as a generic method that returns the type of the class literal it is given. I still need to confirm this in the shared base or the adapter interface before I lean on it, because if it returns Object the uncast assignments will not compile. Given that, the cast is redundant, and dropping it is the smallest change that takes away the noise. I am keeping the (TagBinding) casts on getTag, because getTag takes a string key, so the compiler cannot infer the concrete binding type there.

Since this is only a source-level cleanup, the order of calls and the values written must stay exactly as they are. I will not merge the repeated tag-source lookups in tagInfoPrepare, even though they probably return the same object, because that goes beyond this cleanup. The other files take the same treatment, including the IAllocatableInterruptSource lookup in RX64MTMR and the this.getAdapter form in the LPT and GPT classes. A test should check that after tagInfoPrepare runs, tagSLIBR_CMIA, tagSLIBR_CMIB and tagSLIBR_OVI hold the same values as before for a given set of vector numbers. A clean compile with no redundant-cast warnings is the main signal.